The shared click listener still depends on an older expand/collapse animation utility and a separate list-style product view holder, both of which the app is moving away from. Product list items should be handled by the single product view holder and report taps through its ordinary product-click callback, the same way grid items do. The health table's arrow and details should animate through the app's common animation helper. This keeps one product tap path and one animation utility and lets the old classes be retired.

Right now `ActionClickListener` dispatches on a case number. In case 24 it casts `target` to `ProductListViewHolder`, reads that class's `$stable` into an unused local, and calls `listener.onProductSelected`. In the health table branch, the else path that handles the arrow and the `LinearLayout` calls `ExpandAnimations.collapseArrow` and `ExpandAnimations.collapse`. Because of these two references, the listener still imports `animations.ExpandAnimations` and `app.ui.click.ProductListViewHolder`, and those classes cannot be dropped.

For case 24 I'll cast to `ProductViewHolder`, which case 23 already uses, and call `listener.onProductClick(product2)`. Then a list tap and a grid tap reach the same callback. The unused `i28` local goes on existing, but it now reads `ProductViewHolder.VIEW_TYPE_DEFAULT` so nothing touches the old class. I'm keeping the `productListViewHolder` variable name to keep the edit small, even though the type changes. I'll need to check that whatever builds case 24 listeners now passes a `ProductViewHolder`. If it doesn't, the cast fails at runtime.

For the health table I'll use `AnimationHelper` from `app.ui.animation`, calling `blinkImage` on the arrow and `slideIn` on the layout. This branch is the collapse path, and those names don't obviously mean "hide". So I still need to confirm what `slideIn` does to the layout's visibility before relying on it. I'd rather use the shared helper than keep a second animation utility alive.

A test should tap a list product and check that `onProductClick` gets that product. A second test should check that the table's collapse branch leaves the details section in the state the user expects.